The eye-care video screen's presenter no longer builds against the reworked shared skin-care presenter base and the skin-care scale API. Other screens built on them are being brought in line too. The wanted outcome is that this presenter compiles again and behaves exactly as before: the same pause, continue and start-result handling, whether or not the scale is connected.

Today NursingEyeVideoPresenter marks the model update as finished or unfinished through a setUpdateModelFinish(...) setter on BaseSkinCarePresenter. It checks the scale link through SkinCareScale.connected. After the rework, the base presenter probably exposes isUpdateModelFinish as a plain Kotlin property, and the scale's connection state is probably read through getConnected(). So both call styles here no longer fit. I switch every setter call to a property assignment and every connected read to getConnected(). I don't add local wrappers, because the other callers are being moved to the same forms: RemoteControlFragment and EmsSettingPresenter now use getConnected(), and FastModePresenter assigns isUpdateModelFinish directly.

The behaviour must not move. On reply 187 the flag is set to true before the code picks between view.startSuccess() and the failure path, so it is set whatever the reply says. addCallback still sets it to true before registering the callback. In pauseSkinScale and continueSkinScale, the connected branch still sends sendCMDToNextAndPause(1) or sendCMDToStartTarget(1). The disconnected branch still clears the flag, records isLastCmdPause as 1 or 2, disconnects and asks the view to check permission. A test should pin down that disconnected path, the flag value and isLastCmdPause for each method, and that a 187 reply always leaves the flag true.